SettingsPageBinding looks up the floating-window toggle by a hard-coded integer view id. That number goes stale whenever resources are regenerated, so binding can fail or bind the wrong view. The lookup should always follow the actual layout id.

Right now `bind` sets `id` to the literal 2131232316 and passes it to `ViewBindings.findChildViewById` to find the `showFloatingWindow` TextView. If it isn't found, the code breaks out of the `missingId` block. The comment notes that this id is later resolved through the root's resources for the error message. So the literal has to match a real entry. Once the resource table shifts, the lookup returns null, and the error path probably reports the wrong name or fails to resolve it at all. Generated ids are not stable across builds, and that is the root cause.

My fix is to import the app's `R` class (`com.solneto.sdtyjjdt.R`) and use `R.id.tv_text_nrswsx`, so the compiler keeps the value in step. I also trim the comment so it no longer claims a literal is used. The name `tv_text_nrswsx` is unclear, but it should be the id on that TextView. I still need to check that the layout declares it. Other bindings may use literals too and are probably worth checking. A test should inflate the layout, call `bind`, and assert that `showFloatingWindow` is non-null.